The static store on MainActivity that holds playlist entries is called playbackStore. That name suggests playback state, not playlists, so code that adds songs to playlists or lists them reads wrongly. It should be named for what it holds, the same way favoriteStore is, so callers and tests say plainly which store they use.

In the album songs screen, the "add to playlist" menu action calls MainActivity.playbackStore.getAllPlaylists() to collect the playlist names. Each PlaylistEntry pairs one name with one song URI, so names repeat and get reduced to a set. The action then builds a new PlaylistEntry from the chosen name and the song's URI and passes it to playbackStore.addPlaylistEntry. The store only ever deals with playlist entries, so the field name is misleading. I am renaming the field to playlistStore. The methods getAllPlaylists and addPlaylistEntry keep their names, because they already describe what they do.

Since it is a static field, every reference has to move together or the build breaks. That includes the favourites, songs and artist songs fragments, the MainActivity declaration and assignment, and the job tests that seed entries and count them. A stale comment in the artist songs fragment that refers to "d0" also needs to say onCreateView. Behaviour does not change. The existing tests, once they use the new name, should still find that adding from a row menu puts the song in the chosen playlist, and that deleting a song removes its playlist entries.